The result handler in TasksFragment compares result codes against bare numbers: -1 for success and 0 for cancel. A comment has to explain that -1 means success. This is hard to read and easy to get wrong when someone edits the branches. The checks should state their intent directly using the platform's named result codes. Behaviour must stay exactly as it is today.

Today onActivityResult branches on resultCode == -1 with requestCode 1492 or 1494, and on resultCode == 0 with requestCode 1492 plus a non-null data check. The first sentence of the comment above the first branch exists only to say that -1 is Activity.RESULT_OK. Anyone reading the 0 branch has to know on their own that it means cancelled. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, add the android.app.Activity import, and drop that part of the comment. The platform constants have exactly those values, so every branch keeps matching the same cases. I keep the rest of the comment, because it still carries real information: the OK branch reads extras without a null check, and a file path takes precedence over the serialized extra.

I am deliberately not touching the request codes 1492 and 1494. Naming them properly means constants that the code that launches these activities should share, probably ViewTaskActivity's callers, and that needs a look beyond this file. I also leave the missing null check on data in the OK branches as it is; this is a readability change only. A test, if one exists, should confirm that an OK result with 1494 still calls presenter.onTaskCompleted. It should also confirm that a canceled result with 1492 and non-null data still fills ViewTaskActivity.taskResult1 and currentStep1.